The analytics interface is being renamed so that its event-reporting call matches the wording used elsewhere. The splash presenter still reports through the old name, so it no longer builds. The push-click and first-open events should keep firing exactly as they do now.

SplashPresenter reports two events through analytics.track. The first is "push_click", sent whenever the arguments bundle contains a push_id key, with a null value sent as an empty string. The second is "app_first_open", sent from the combined connectivity and app-flags flow when firstOpen is true. The analytics type's method is moving to the name logEvent. The onboarding presenter already makes the same switch for "onboarding_start", so these two call sites have to follow. The name, payload map and surrounding logic stay as they are. I only change the method name, because the signature looks to take the same event name and map. I prefer renaming over keeping a forwarding track alias, which would leave two names for one operation.

The behaviour has to stay identical. Tests should pin that down. "push_click" still goes out with the push_id value, and "" when that value is null. Push_id "1" still goes on to the url handling. "app_first_open" fires only when the flag is true. Any fakes or mocks of analytics in tests probably need the new method name too, and other callers of track across the project still need a look.